PromotionDetailContent no longer compiles against the renamed detail-page APIs. The key/value list data for the validity dates and the share tracking lookup use names that have changed elsewhere. It needs to build again, with the promotion detail page showing the same validity section and share info as before.

Today the KeyValueListBlock branch builds KeyValueListBlock.KeyValueListData with `title` and `items`. The title is the R.string.Ii string. The items are the valid start and end dates, each paired with its label id, and mapNotNull drops any null date. ShareInfo gets its trackingParams from getTrackingInfo(entity). Other detail classes are moving to a renamed vocabulary, for example `selected` in place of `isSelected` and entity fields like categoryBindings and descriptionLong. The data class and the tracking helper have probably been renamed the same way, which leaves this file out of step.

I only rename the call sites. The data class now takes `sectionTitle` and `entries`, and the tracking call becomes getTrackingData(entity). The values passed stay the same. I still need to check that getTrackingData returns the same kind of tracking params. A test should pin down that a promotion with only one of validStart or validEnd still lists just that entry under the same title, and that the share info still carries tracking params.